PaddedImageSpan and a set of data-binding classes carry nullability annotations from an in-house app.annotations package, including an oddly named Nullable2. These should use the standard AndroidX nullability annotations so that IDE and lint checks recognise them and the code reads conventionally.

PaddedImageSpan imports NonNull and Nullable2 from app.annotations. It uses them on getSize, where the Paint is marked non-null and the FontMetricsInt is marked nullable. The binding classes use the same pair on their constructors, on setVariable, and on the static includes and viewIds fields. Android tooling probably treats app.annotations as unknown, so these markers most likely do nothing for nullness analysis. The name Nullable2 is also unclear. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable is a direct swap. It changes no signatures and no behaviour, because annotations only carry metadata.

I am not writing a shim or renaming the custom annotation. Pointing at the well-known AndroidX types is simpler, and other binding code already imports from androidx. Each module still needs an androidx.annotation dependency, and I should check that. After that I should search for any remaining app.annotations references before deciding whether that package can go. No runtime test applies. A clean build plus lint is the real check.